Several names in the Android start and home screens say the wrong thing. The start rail passes a helper named for keys where a content type belongs, and similar mislabels exist elsewhere. The names should match their real roles so readers aren't misled, with no change in behaviour.

In StartRail, the locked items call `items` with `StartRailItemKey(::railKey, locked)` for keys. For content types they pass `StartRailItemContentType(StartRailNoKey, locked)`. The value fed into the content-type wrapper is named as if it were a key function. Anyone reading it would think keys are being disabled, when it is really the content type being made uniform. I'll add a small internal value, documented as returning null for any item so all items share one content type, and pass that here instead. That probably matches what `StartRailNoKey` already does. I'm choosing a clearly named value over reusing the old one, so the name states the intent.

The rest is the same kind of cleanup. `HomeScreenMenuIcon` becomes `HomeScreenSearchIcon`, since it draws the search icon. `snapDelegate` becomes `snapState`, since it is a plain `State`. `isV` becomes `isValid`. Other uses of `StartRailNoKey` still need a look before I decide whether it stays. A test should pin that every locked item gets the same null content type and that keys are unchanged.